The live video presenter still refers to its reactive types and callbacks through short, unclear names such as `c.a.s.b_2` for disposables, `c.a.t.e_2` with a `c` method for consumers, and `c.a.a_2.h` for the 30-second timer. It also imports `SchedulerProvider` from its old package and calls the old socket-token method on the API service. The surrounding code now uses readable RxJava types, the relocated scheduler provider and the renamed service methods. This presenter should match them so it compiles and reads clearly. Its streaming, timeout and address-update behaviour must stay exactly as it is.

Right now `LiveVideoPresenter2` holds `connectTimeout` and `addressTimer` as `c.a.s.b_2`. Every subscriber is an anonymous `c.a.t.e_2` whose callback is named `c`. The address lookup's flatMap function is a `c.a.t.f_2` that returns `c.a.k`. The ICE timeout is built with `c.a.a_2.h(30L, SECONDS, mainThread()).e(...)`, and `postToMainThread` calls `.b(runnable)` on the main scheduler. These names tell a reader nothing. Other presenters are moving to `io.reactivex.disposables.Disposable`, `Consumer`, `Function`, `ObservableSource`, `Single.timer(...).subscribe` and `scheduleDirect`. `SchedulerProvider` now lives under `utils.scheduling`, so the old import here will probably stop resolving.

There is also the API call. Elsewhere `getDriverVehicle` becomes `getVehicle` and `setVehicleDevices` becomes `updateVehicleDevices`, so `RollApiService` is being renamed. I expect `getSocketToken` to become `getRealtimeToken`, but I still need to check the service itself before relying on that name. The token request keeps its configurable delay, io subscription and main-thread observation, and the success path still clears `requestingToken` and calls `openSocket(token, vin)`.

I am limiting this file to types, imports and the direct callback and factory names. The chained operator calls stay as they are: `.n`, `.P`, `.G`, `.L`, `.Q` and `c.a.h_2.C(0L, 10L, SECONDS)`. ChooseVehiclePresenterImpl does the same, keeping `.P`/`.G`/`.L` while changing only the consumer classes. Renaming the operators too would widen the change and risk a mismatch with whatever those names resolve to today. Those remaining short names still need a look, just not here.

The mechanical parts need care. Each anonymous consumer must implement `accept` instead of `c`, or it no longer overrides anything and the class fails to compile as abstract. The `Function` keeps `apply` but now returns `ObservableSource<? extends Address>`. `Completable.timer(...).subscribe(Action, Consumer<Throwable>)` returns a `Disposable`, so assigning it to `connectTimeout` works. `scheduleDirect` also returns a `Disposable`, which `addDisposable` accepts. The local copies in the ICE callbacks, `startAddressUpdates` and `complete()` must use the new type too, so that the null check and `dispose()` still compile.

Behaviour must not drift. The connect timeout still fires after 30 seconds on the main thread, calls `view.onStreamEnded()` and `complete()`, and only logs on error. The ICE CONNECTED and FAILED paths still dispose it first, from a runnable posted to the main thread. The address timer still starts at 0 and ticks every 10 seconds, looks addresses up on io, shows only non-null addresses and only logs lookup errors. Camera tokens with a null host are still skipped, and an empty token list still leaves the timeout to end the stream.

A test should use a test scheduler for the main and io schedulers and pin down several things. Advancing 30 seconds without an ICE state change should call `onStreamEnded` and tear down the session. Reaching CONNECTED before that should dispose the timer so nothing fires. The address updates should show the formatted address on each 10-second tick and nothing when the address is null. The realtime token request should call `openSocket` with the vehicle's VIN after the delay.